On the joined-project details screen, if the details request comes back with no usable body, for example from a non-2xx response, the screen stays blank and the user gets no error. Separately, when a project has only one of its begin/end dates, rendering its date range fails. The screen should show an error state on a bad reply, and should display a date range with a missing side left empty.

In the onResponse callback, the reply is handled inside a try block that first calls showLoadSuccess(), then reads response.body(). When the body is null, for instance on a non-2xx reply, dereferencing it throws. The catch block is empty, so the loading state is already marked successful and nothing tells the user that something went wrong. I want the catch to call showException(), so any failure while handling the reply ends in a visible error state instead of an empty screen. I am keeping the try/catch as it is. It still catches every exception, but it now reports the failure instead of hiding it. I also need to update the comment above it to match.

The date display has a real bug in the same flow. The placeholder only appears when both beginAt and endAt are null. If exactly one is null, calling split(" ") on it throws. In the setup code, outside the try, that could crash, so I guard each side separately and render a missing value as an empty string around the "~". Both-null still shows "起止日期：暂无". Values without a space pass through whole. A test should cover each single-null case, the both-null placeholder, the time-stripping of a value with a time part, and a null response body leading to the exception state.